The SMS backup does not record when each message was sent or whether a reply path was present. Restored messages therefore lose their original sent time and reply-path flag. Backups should capture both fields so restores can keep messages faithful to the originals.

Today SmsInfo queries content://sms with a fixed projection of _id, person, address, body, date, type, read, thread_id and sub_id. It filters with type<>3 and sorts by date desc. For each row it fills a per-message object and adds it to mSmsClassList. The provider's date_sent and reply_path_present columns are never requested, so nothing downstream can save or restore them. The fix is to add both columns to the projection and copy them onto the object in the same loop. date_sent is read as a long, like date; reply_path_present is read as a string, like read.

The object needs date_sent and reply_path_present fields, and whatever serializes and restores SMS probably needs to write them too; I still need to check that. Some providers may lack these columns. In that case the query itself could fail, since the projection names them outright, and getColumnIndex would return -1 if a column were missing. A test should back up messages with a known sent time and reply-path flag and check both values come through.